The base refresh fragment stores its view binding in a field named with a leading underscore, `_binding`. That is a Kotlin backing-property habit and reads oddly in Java. Other Java classes in the project carry similar leftover names, such as `m`-prefixed parameters and snake_case locals. The field should follow ordinary Java naming so the codebase reads consistently. Behaviour must not change.

In `BaseRefreshFragment` the private field `_binding` holds the `VB` produced by `bindingBlock.invoke(inflater, container, false)` in `onCreateView`. That method returns `_binding.getRoot()`, and `getBinding()` returns the field. The underscore prefix comes from the Kotlin pattern of a private mutable backing field behind a public property. In Java the public accessor is already a method, so there is no name clash to avoid. I'm renaming it to `binding`. The field is private, and subclasses go through the final `getBinding()`, so nothing outside the class should need to change. I'll still grep for `_binding` to be sure.

The same cleanup fits the other Java files with leftover naming. `SelectDialog.setTip` takes `mTip` and becomes `tip`; the assignment uses `this.tip`, so shadowing is fine. `TwoGridItemMarginDecoration` takes `mMarginLeftPx`/`mMarginRightPx`, which become `leftMarginPx`/`rightMarginPx`. `CommonDeviceAdapter` has the local `time_end`, which becomes `timeEndLabel`. These are pure renames with no behaviour change, so a normal compile and the existing tests are enough.